The seat-preference edit presenter no longer builds against the shared response type, which now exposes its payload through an accessor method instead of a property. The presenter should read the seat location and seat type lists the new way, and the screen should behave exactly as before.

Right now handleLoadVocabsResult reads the payload map with data.data, looks up "seatLocationTypes" and "seatTypes", and casts each to List<Vocabs>?. If the map or a key is missing, the result is a null list, and that null goes straight to view?.setLocationSeat together with initLocation and initType. After that, checkedType is reset to initType so the screen opens with no pending changes. The response class now gives its payload through getData(), so the data property no longer resolves here. Other presenters make the same kind of switch, for example getErrorCode() and getLanguage().

I am calling getData() directly and keeping the safe call. I could add an extension property named data to keep the old syntax, but that would hide the accessor change this refactor applies everywhere else. With the safe call, a null payload or a missing key still yields null, so the view contract stays the same. The unchecked cast to List<Vocabs>? is unchanged. Any other callers of the old property across the project probably still need the same update.

A test should check three things:
- With both keys present, the lists reach setLocationSeat.
- With a key missing or a null payload, null is passed.
- checkedType equals initType afterwards.